The device and network helpers live in com.drabenia.android.util.NetworkUtil today. That class holds things that have nothing to do with networking, such as hiding the keyboard, dp-to-px conversion, wake-lock checks and reading the line-1 number. StringUtil also sits in that package. Callers should use the relocated helpers, app.util3.AndroidUtil and app.async.StringUtil. Behaviour must not change.

This activity uses NetworkUtil.getLine1Number to decide whether the update banner shows. The number is stripped with StringUtil.removeNonDigits and checked against the account number. It uses NetworkUtil.isNetworkAvailable to decide whether to request recommended friends or fall back to what is already loaded. Other activities call the same helpers, and they also call hideKeyboard, isWakeLockNeeded and dpToPx. The helpers now live in app.util3.AndroidUtil, and StringUtil lives in app.async. The work is therefore a mechanical re-import and re-qualification in every caller. I am not adding a shim in the old package, because that would leave two names for one helper.

The new classes need the same static signatures and behaviour. Those are getLine1Number(Context), including a possible null return, isNetworkAvailable(Context), hideKeyboard(Context, View), isWakeLockNeeded() and dpToPx(Context, int). removeNonDigits should still turn "010-1234-5678" into "01012345678". I still need to confirm this against the new classes. Every other user of the old imports has to be updated, or the build will break.

A test should pin down three things. First, the banner decision for a null line number and for a formatted one. Second, the offline path that skips the recommend request. Third, that the project compiles with no references left to com.drabenia.android.util.NetworkUtil.